The stroke-color button in the draw-tool fragment opens its picker through project-local wrappers: ColorPickerDialogBuilder with a nested builder and an OK adapter class, and ColorResources for colors. The rest of the draw board is moving to the real color-picker library and AndroidX. This dialog should use the library's API directly and behave as before.

Right now ColorPickClickListener builds the picker through the app.colorpicker ColorPickerDialogBuilder. It sets the title and positive button on an inner builder field, gets the starting color from ColorResources.Impl.getColor, and wraps the SessionCallbackAdapter for the panel in ColorPickerDialogBuilder.ColorDialogOkListener so the chosen color reaches the panel. Other files are already moving to com.flask.colorpicker and ContextCompat. DrawActivity's stroke-color menu item, for example, uses with(), setTitle, initialColor, and setPositiveButton with its MultiCallbackAdapter directly. I'll follow the same pattern here, not keep the wrapper around.

So I'll call ColorPickerDialogBuilder.with(activity), set the title and initialColor on it directly, read colorPrimary through ContextCompat.getColor, and pass SessionCallbackAdapter(panel) straight to setPositiveButton. That only works if SessionCallbackAdapter implements the library's positive-button listener interface, so I still need to check that. The comment says the panel only changes through the OK listener, and that stays true. A test should confirm the dialog opens on colorPrimary, that pressing OK updates the panel's color, and that cancelling leaves it unchanged.